When a web link of the shop opens the app, the splash resolves it, but the member never actually reaches the linked page. After the splash, tapping the online channel on the dashboard does not open the campaigns page that the link points to. The same happens when a push notification's link is tapped while the app is running. The link should survive until the member opens the online channel, and that channel should then land on the linked page. Otherwise shared links and campaign pushes lead nowhere.

Today the journey test only checks that the session holds an app-scheme link for the campaigns page after the splash. It never checks that the page opens. When the online channel handles the link, `OnlineDeeplinkProvider` accepts only its own list of hosts, and the shop's web host is not on it. A link for that host comes back as an empty string and is dropped. The campaigns link in `OnlineCampaignsUpdater` is a hard-coded string, so it can drift from the link form the provider produces. I will point it at the shared campaign constant so both sides match on the same value.

There is also a timing problem in `A101OnlineRoute`. It reads the route from `navController.currentDestination`, which is not state. If the deeplink arrives before the nested graph has a destination, the route stays an empty string, and nothing recomposes to send the event again. I will read `a101OnlineState.currentDestination` as state instead. Then the route recomposes once the graph is set, and `OnScreenResume` carries the real route, so a pending link is probably acted on at that point. I prefer this to delaying or queueing the link separately, because it reuses the event that already fires on every recomposition.

The test should pin down the whole journey. After the splash, the session holds the shop's web campaigns link as the splash resolved it. Then the test picks the first channel tab among the nodes with the Tab role, ordered by top and then left, and invokes its click. It then runs up to 15 frames until the campaigns text "Meyvede 2 al 1 öde" appears, and asserts that the text is shown. The push test gets the same ending: it delivers the tap's intent to the running activity, opens the online channel, and checks that the campaigns page appears.